Date values across the talnolor code go by an alias name, Date2, instead of the real kotlinx.datetime LocalDate type. This hides what the type is and mixes two names for one thing. Signatures such as String.parseDate should expose LocalDate directly, with parsing behaviour unchanged.

String.parseDate reads the string with Integer.parseInt and takes the day as value % 100. It adds 2000 to a two-digit year and builds a Date2. Any failure is wrapped in ParseException3. One file imports kotlinx.datetime.LocalDate under the alias Date2, and several other files import talnolor.Date2. So Date2 is just LocalDate under a different name, and the alias makes readers chase it down. I am dropping the alias and using LocalDate everywhere rather than keeping Date2 as a typealias. Because the alias and the type are identical, no conversion is involved.

Callers have to switch their imports. That includes JourneyBuilder's `date` variable, DeepLinkHandler.parseDate, InterAppUriParser, RealtimeFormatter, ConnectionShareText and KotlinDateTimeFormatter. I still need to grep for any remaining Date2 references. A test should pin down that "20240315" and "240315" both give LocalDate(2024, 3, 15). It should also check that non-numeric input still throws ParseException3.